The callback names on the chat message adapter don't match what they do. The one called for followup links is named for recipes. The recipe one is named as a generic message action, and the generic action handler is named as a retry. Report and continue taps also carry unrelated names. This misleads anyone wiring up the chat screen, so the names should describe what each callback actually handles.

Right now MessageAdapter's constructor takes onMessageAction for a CatalogRecipe, onRecipeTap for a Followup, onRetry for any ChatAction, and onPlateTap and onHintAction for the report and continuation buttons. ActionClickListener dispatches by integer code. Case 6 casts the payload to Followup and calls onRecipeTap. Case 7 calls onRetry for whatever non-null ChatAction it gets. Case 8 calls onMessageAction with a recipe. Those names are swapped or too vague, and that makes the dispatch table easy to wire wrong.

I'm renaming the parameters by what they handle: onRecipeTap(CatalogRecipe), onFollowupTap(Followup), onReport, onContinue and onAction. Then I'll update cases 6, 7 and 8 in the listener to match. The types and dispatch codes stay as they are, so behaviour should not change. The tricky part is that onRecipeTap survives as a name with a different type. Callers that build MessageAdapter probably pass these lambdas by position or by name, so every construction site still needs a look to make sure arguments don't end up in the wrong slot. A test should pin that tapping a followup, a recipe and an action each reaches the matching callback.